The toast helpers are called through several names for the same job. Message toasts use one name, while the generic error toast goes by two other names in different screens. The same kind of drift exists in the colour-span helpers. Every caller, including the takeaway cart's stock and quantity messages, should use one consistent set of names, so the utilities read predictably. What users see must not change.

In the takeaway cart presenter, the add, reduce and plus-button handlers call ToastUtils.showToast(activity, text) for three cases: zero stock, a count that cannot drop further or a SKU item that can only be removed in the cart, and a quantity over stock. The logic around them stays as it is. The conditions `getStoreCount() == 0`, `getItemNum() <= 0` and `getItemNum() >= getStoreCount()` stay the same. Only the helper name moves to the new short `show(context, msg)`. The error toast, today called as either showError or showErrorToast, becomes the one-argument `showToast(context)`.

Reusing the name showToast for the error case is the risky part. Overloads resolve by arity, so a two-argument call I miss should fail to compile, as long as the old two-argument showToast is really gone from ToastUtils. I need to check that rather than assume it. The SpanUtils renames to color and colorFrom go out across the project at the same time, and every caller in the other screens has to follow. No logic changes, so a build plus a spot check is enough: the cart's stock toast should still show "商品库存不足", and a failed request should still show the generic error toast.